When a non-tester user leaves the video player in ExoActivity and comes back, the video file has been re-encrypted while paused and is never decrypted again, so playback can no longer read it. Returning to the player should make the video playable again.

Right now the file is decrypted once, in onCreate, and the pause path re-encrypts it with fileEnDecryptManager.doEncrypt and marks the entry "1" in VIDEO_DOWNLOAD_LIST. onResume only logs when isPause is true. So after one pause/resume cycle, the player is pointed at an encrypted file for the rest of the activity's life. The fix is to mirror the pause handling in onResume: when isPause is set and the user is not a tester, call doDecrypt(path) and set the encryption value back to "0". I keep the tester check so it matches the pause side, because testers never had the file decrypted.

I also reset isPause to false. The pause handling probably sets it, and it would otherwise stay true. Both decrypt and encrypt would then repeat and get out of step. The first onResume after onCreate is skipped because isPause starts false, which avoids decrypting twice. The comment on the encrypt side needs rewording, since the file now stays encrypted only while the activity is paused. A test should run pause→resume more than once and check that the file is readable and its stored value is "0" after each resume, that the value is "1" while paused, and that testers never trigger decrypt or encrypt.